The junk-scan test (J04) checks that the scan sorts files into groups and that cleaning deletes the selected files. It never looks at what the user sees afterwards. It also selects files by setting a flag directly rather than the way the list's checkboxes do. So a regression in the selection bookkeeping or in the "cleaned N files and saved X" result page would go unnoticed. The test should select files the way the UI does, render the result page after the clean, check the reported count and freed size, and confirm that Done leaves the screen.

Today JunkScanTest scans a prepared external-storage tree and asserts the groups and the total size. It then gives group 0 a file-backed JunkFile, marks every file by assigning `isSelected = true`, and runs DeleteSelectedCoroutine on Dispatchers.IO. Afterwards it checks that the removed files are gone and that `e/keep.txt` and the cache entry survive. Nothing covers the result page. Setting the field directly also skips whatever the checkbox callback does, which probably includes updating the view model's selected count and size. The result page presumably reads those values, so a test that flips the flag alone could pass while the real screen reports zero.

I want to select through JunkSelectionListener, invoking it with `true` for each file and passing the view model, the group, the file and index 0. That is the path a user's tick takes. After the clean I render `CacheScreens.cacheScreen(viewModel)` in a Robolectric ComponentActivity through `setContent`, idle the main looper, and look for the sentence "You cleaned 7 files and saved $freed of space". I compute freed with `SizeFormatter.formatSize(2, …)` over the 100-byte cache entry plus every seeded size except `keep.txt`. That way the expected string follows the app's own formatting instead of a hard-coded "KB" text. Including the group-0 entry is deliberate: that file is not deleted, but it is counted as cleaned, so the page reports the selection. The count of 7 has to match the number of selected entries the listener registers. I should recheck it against the seeded files when I write the assertion.

Compose under Robolectric needs its UI dispatcher unstuck before each test. So I add a `@Before` that calls `Screens.unstickComposeUiDispatcher()` and rely on the shared `Screens` helpers `visibleText` and `clickOnText`. The assertion message prints the visible text, so a mismatch shows what the page actually said. Clicking "Done" should invoke the callback passed to `cacheScreen`, and a local `left` flag pins that down.

The large-file test gets the same treatment with `LargeFileScreens.largeFileScreen`. There the expected size comes from `viewModel.selectedSize`, and the page should say 4 files. Keeping the two tests parallel makes the shared helpers worth having. I update the J04 class comment to say the result page reports what was cleaned.

The things this should pin down are these. Selecting through the listener feeds the totals the result page shows. The page shows the exact count and formatted freed size after a clean. The Done button fires its exit callback. The existing deletion assertions stay unchanged, so the new checks add coverage without loosening anything.